The product detail screen no longer fits the shared base activity and helpers that the other screens (settings, city picker, login) now use. It still calls the old title, transition-animation and login-check helpers. It still binds the score toggle through a click helper whose name is unclear. It still stops the check dialog's spinner the old way. Bring this screen in line with the rest, so that it builds against the shared base again and its titles, login gating and screen transitions behave the same as on the other screens.

Today this activity sets its title in two places through `setTitle`: a fixed string resource in `initData` and the product's own title in `fillProduct`. Screens it opens get one of three transition calls: `playEnterAnim`, `playLoginAnim` (used when going to login), or `playBackAnim` (used when jumping back to `MainAct` with `FLAG_ACTIVITY_CLEAR_TOP`). Each `open*` helper except `openAddRemark` and `openRemarkList` first checks `checkLoggedIn()`. Overriding `finish()` calls `releaseResources()`. The mixed-score toggle on `mTopDown` is wired through `com.b.a.b.a.a(...)`, a click helper with an unclear name. `hideLoading` calls `checkDialog.stopLoading()`.

The other screens now use a different shared vocabulary. Settings calls `setToolbarTitle` and `openActivity`, plays `playStartSlideAnim` after opening a screen, and uses `RxView.clicks` / `throttleFirst` / `subscribe`. This activity still uses the older names, so it has to move over too. Otherwise it stops compiling, or it keeps transitions that look different from everywhere else. I will rename rather than add local wrappers that keep the old names. Wrappers would hide the inconsistency and leave two ways to do the same thing.

The mapping I plan is this. `setTitle` becomes `setToolbarTitle`, in both places. I route the product title through the toolbar title as well, because the other screens do the same. Every `playEnterAnim` and `playLoginAnim` becomes `playStartSlideAnim`. That includes the login redirects in `openAddRemark` and in the apply path that starts login for result 10. So a login screen now slides in like any other pushed screen. The one `playBackAnim`, on the VIP branch that clears the stack back to `MainAct`, becomes `playStartAlphaAnim`. A fade fits going back to the main tab better than a slide does. `checkLoggedIn` becomes `checkLogin` in all the `open*` helpers that call it. `openAddRemark` stays as it is: it still checks `UserManager` directly, and only its animation name changes. The score toggle switches to `RxView.clicks(mTopDown)`. It keeps `bindToLifecycle()` and stays unthrottled, as its comment says. The dialog call becomes `checkDialog.hideLoading()`, to match the loading-view naming.

`finish()` is the riskiest change. It now plays the finish slide animation instead of calling `releaseResources()`. Before I drop that call, I need to check what `releaseResources` actually did, and whether the base class or `onDestroy` now does that cleanup. If nothing does, the cleanup has to move somewhere else instead of being lost. `super.finish()` still runs first, then the exit animation is applied.

The check-submit parameters become a `Map<String, Object>`. This is probably because the presenter's check call now takes object values. `productId` is a String, so `put("proId", productId)` still works. I also need to look at the other keys put into this map in the verified and unverified branches, and at the presenter's signature, to make sure the types line up. The result codes stay as they are: 0 and 10 for requests, 2, 3, 30 and 60 for results. So `onActivityResult` does not change.

A test should confirm the following. The toolbar shows the resource title first, then the product title once the product loads. Tapping the bank, contact, face-ID, operator and other-info items while logged out does nothing past the login check. The same items open their screens with the slide transition when logged in. The VIP branch fades back to `MainAct` at position 1. Tapping `mTopDown` repeatedly toggles the mixed-score details and flips the arrow each time. `hideLoading` stops the check dialog spinner. Leaving the screen plays the finish slide.